The list's content padding is built through an unclear helper, `s.b0_2(20f, 8f, 20f, 8f)`, fed bare floats, so it is hard to tell what is produced or in which units. It should read as ordinary Compose padding in dp, keeping the same inset, so readers and later edits can rely on it.

In the non-empty branch of `SentenceListLambda`, beside `fillModifier`, `contentPadding` comes from `s.b0_2(20f, 8f, 20f, 8f)`. The name says nothing, and the floats carry no unit. The four values look like start, top, end and bottom. Probably the helper builds a `PaddingValues`, but I can't tell from this call alone whether it takes dp or raw pixels. The fix is to construct `PaddingValues(20.dp, 8.dp, 20.dp, 8.dp)` directly, which means importing `PaddingValues` and `dp`.

I'm choosing the standard four-argument constructor, not the horizontal/vertical shorthand, so the argument order matches the existing call one to one. I need to confirm that `b0_2` really uses start/top/end/bottom order and treats its values as dp. If it does neither, the visible inset will change. I also want to know whether `s.b0_2` has other callers, and if none remain, whether it should be removed. A UI or screenshot test should check that the list items are inset by 20 on the sides and 8 on the top and bottom.